In the home screen's category pager, a page whose view is torn down and rebuilt, for example when the pager drops a far page and later brings it back, stops working properly. It should still load its list and respond to pull-to-refresh, the same as on its first display.

Today onCreateView in FOneChild3 caches the inflated view in mFragmentView. Only on the first call does it run ButterKnife.bind, set up the Api and the RecyclerView, and call lazyLoad. Later calls just return the cached view. onDestroyView probably calls unbinder.unbind(), which nulls the bound fields. So once the view is rebuilt, the fragment holds the same layout but its recyclerView and swipe-refresh references are null. Loading and refreshing then fail or do nothing.

I am keeping the cached view and the one-time Api and list setup. Re-inflating or re-running initRecyclerView would throw away the adapter state. Instead, in an else branch, I bind again against mFragmentView and store the new unbinder so the next onDestroyView unbinds it too. The comment needs updating to match. FOneChild2 and FOneChildHome2 share the same pattern and need the same fix. A test should detach and reattach each page in the home pager's child fragment manager. It should then check that the list still fills and that a pull-to-refresh completes.